The row cache goes wrong in several situations. On forward-only or metadata result sets, a fetch that jumps to the first block or to a given offset still moves the top row number forward by the previous block size, so row numbers come out wrong. When the server sends back rows with statuses that get no cache slot, the statuses are matched to the wrong cached rows. Refreshing the current row throws the refreshed values away. After the cache is loaded from a list, the top and last row numbers are stale. All of these give callers wrong row positions or wrong data.

Once data is loaded, the cache updates topRowNumber. For metadata caches and TYPE_FORWARD_ONLY result sets it simply adds oldRowCount, whatever fetchOrientation asked for. That only fits sequential next-block fetches. An absolute fetch (orientation 5) should put the top at fetchOffset. A first fetch (orientation 2), or a top that is still 0 because nothing has been positioned yet, should put it at 1. I'm branching inside the existing forward-only path rather than sending it through getFetchTopRowNumber, because I don't know that that method handles metadata caches. Other orientations keep the additive behaviour.

Both the packed-buffer and the bound-column population loops find a row's status as rowIndx - cacheOffset. That assumes each status entry in the server's status array has its own cache slot. Rows whose status isn't 0, 6 or 2 probably get no slot, so every later cached row takes a neighbour's status. I'll keep an independent status cursor that starts at -1. For each cache row it moves forward once, then skips entries that aren't 0, 6 or 2. In the bound-column loop, if the cursor runs past rowstatus.length the loop breaks. The skip loop stops at length - 1, so the last entry is a fallback, but in the packed loop the cursor can still step past it and index out of range. In the packed loop I won't add the break, because there the rows come from the buffer. I still need to check that the status codes 0, 6 and 2 match what the driver treats as rows that get a slot. Named constants would be clearer if they exist.

The refresh path calls populateRowCacheFromOffSet with _ROWS_DATA_CACHE.size() as the offset, so the fill loop never runs, and its own comment says so. Passing cacheCURSOR writes the refreshed values into the current row. The loop then runs from cacheCURSOR to the end of the cache. With the new status cursor it stops when the statuses run out, which limits it to the rows the refresh actually returned. I need to confirm that a single-row refresh returns a status array of length one, so only the current row is touched.

When the cache is rebuilt from a list, rowCount is set and the cursor reset, but topRowNumber and lastRowNumber keep their old values. Setting them to 1 and rowCount makes the window cover exactly the list.

Tests should cover these cases. A forward-only cursor fetching first, then next, then absolute at an offset, checking topRowNumber each time. A fetch whose status array mixes deleted or error statuses with normal rows, checking that each cached row gets its matching status. A refresh of a row in the middle of the cache, confirming the new values land in that row and the other rows are unchanged. A list load that follows an earlier block fetch, checking that the row numbers start at 1.